After cropping a résumé photo, the avatar upload runs even when writing the cropped bitmap to disk fails, so a stale or partial file can be sent to the server. The output stream can also stay open if writing throws. The upload should only happen once the cropped image has actually been saved, and the file stream should always be released.

In the PHOTO_RESULT branch, the cropped bitmap comes from the "data" extra. It is written over the camera file at path by calling createNewFile and then saveMyBitmap inside a try that catches IOException. upLoadAvatar(path) sits after that try block, so it runs even when the save threw. In that case it uploads whatever happens to be at path, which may be the uncropped camera image or a truncated file. Inside saveMyBitmap, close is called only on the success path. If compress or flush throws, that IOException goes to the caller and the FileOutputStream leaks.

I'll move upLoadAvatar into the try, right after saveMyBitmap, so a failed write skips it and the catch just logs. In saveMyBitmap I'll declare the stream outside the try and close it in a finally with a null check, because the constructor itself can throw FileNotFoundException. That exception is still only logged and not rethrown, so upload would still run after a missing-file failure. That part needs a separate look. The other photo screens have the same pattern and need the same treatment. A test should check that a throwing write results in no upload and a closed stream.